The park search filter fields have names (filter, id, mapUnit, street) that do not match what the search screen calls them. That makes the code hard to follow and easy to get wrong. They should be renamed to match the fragment's filter arguments, and clearing them on the menu action must keep working.

The menu handler in DelegatingCallback resets the park search before it navigates to the search screen. It collapses the root item when there is one, then nulls four fields on parkSearchViewModel: filter, id, mapUnit and street. Those fields are being renamed in ParkSearchViewModel to nameFilter, textFilter, groupFilter and latinFilter. The new names line up with the fragment's arguments: args.nameFilter, args.textFilter, args.groupFilter and args.latinFilter. Because of that, this reset has to use the new names or it will stop compiling. I keep the same behavior: all four fields are cleared, and the navigate call is unchanged.

MainActivity has to change too. It saves and restores these fields, and I am keeping its bundle keys ("ParkSearchViewModelFilter" and the others) as they are, so saved state stays readable. Other callers that touch these fields still need a look. A test should check that after this menu action all four filters are null and navigation still goes to the same destination.